The volume, brightness, connectivity and toast handlers in JsBridgeHandler pass bare integers to Android APIs: 3 for the music stream, 12 and 16 for network capabilities, 0 for toast duration. Comments explain what each number means. The handler also reads MainActivity.initToken into a local that nothing ever uses. Similar bare numbers are spread across the install and update code. Readers have to trust the comments to know what each call does. The Android framework's named constants should be used instead, and the dead token read should go, with no change in behaviour.

Today the handler branches on `kind`. Kind 0 shows a toast. Kind 1 reports whether the active network has capabilities 12 and 16. Any other kind gets the AudioManager and calls getStreamMaxVolume(3), setStreamVolume(3, …, 0) and getStreamVolume(3) for volume and brightness. At the top of both the nonzero branch and the toast branch there is `int classInit = MainActivity.initToken;`. That local is never read again. The comments already say what the numbers are: 3 is STREAM_MUSIC, 12 is NET_CAPABILITY_INTERNET, 16 is NET_CAPABILITY_VALIDATED, and duration 0 is Toast.LENGTH_SHORT. So the fix is to use those names. AudioManager.STREAM_MUSIC, the two NetworkCapabilities constants and Toast.LENGTH_SHORT are compile-time constants with exactly those values. The compiled calls stay identical.

I am leaving the setStreamVolume flags argument as 0, because 0 means no flags rather than naming a constant. The comment beside it already says it changes the volume without showing the system UI. The same goes for the 128 default brightness and the 255 divisor; they are values, not API codes. I am also keeping the existing comments even though they now partly repeat the code. They still explain why each choice was made, and removing them is a separate decision.

The initToken reads are dead, so I will delete both. That leaves MainActivity.initToken with no readers here. I also plan to remove the field and its comment from MainActivity. Before I do, I need to check across the whole project that no other handler reads or writes it, or the build breaks. The same rewrite is due in the updater pieces for consistency. That means PackageManager.GET_SIGNATURES, the PendingIntent FLAG_MUTABLE and FLAG_UPDATE_CURRENT flags, SessionParams.MODE_FULL_INSTALL, Base64.NO_WRAP, and the PackageInstaller extras and status codes. InstallStatusCallback will need an import of android.content.pm.PackageInstaller for this. NetworkCapabilities is probably already imported in this file since the capabilities object is used, but I should confirm it.

There are no new edge cases because the values do not move. The rounding and clamping of the volume, the NaN guard and the zero-maximum guard all stay as they are. A test should fix the observable behaviour. A volume call of 0.5 with a maximum of 15 should set STREAM_MUSIC to the rounded index, without the UI flag. The get path should return brightness and volume fractions as before. Connectivity should be true only when both INTERNET and VALIDATED are present. showToast should display a short toast and return null, and unknown methods should still report notImplemented.